In the image downloader, two branches store a stream in a local variable and return it on the next line. This adds noise and trips "redundant local variable" lint warnings. These spots should return the stream directly, and behaviour must stay exactly the same.

In the Dropbox branch, the code gets a stream from DropboxGalleryProvider.DropboxClientFactory.getClient().files().download(imageUri).getInputStream(), puts it in a local called in, and returns it at once. The cloud drive branch wraps the stream from clouddrive_requestGetNode in a BufferedInputStream with BUFFER_SIZE, puts that in inputStream, and returns it. Neither local is used for anything else, so I fold each into its return statement.

Evaluation order and exception flow stay the same. The Dropbox call still sits inside the try, so any failure still reaches the catch that shuts down DropboxThumbnailCacher and logs. In the cloud drive branch I keep the local in, because the comment about a null stream refers to it. Handling that null case is a separate fix, and this cleanup leaves it as it is. No other code changes. Existing tests on the Dropbox and cloud drive URIs should pass unchanged, since the same stream objects come back.